When a user leaves the cancel flow's daily insights story, opens the cancellation offer, and then goes back, the stories come back but the daily insights story shows an empty title. Going back should show that story with its texts filled in again.

The fragment caches titleView, imageView and subtitleView with lazy delegates that call requireView(). A lazy runs once for the fragment instance. When the offer screen replaces the stories and the user pops back, the fragment probably keeps its instance but gets a new view. The cached references then still point at the destroyed view's widgets. bindViewModel writes into those stale TextViews, and the visible title stays empty.

I'm turning the three properties into getters, so each access looks the view up in the current requireView(). Clearing the lazies in onDestroyView or using a view-binding holder would also work, but getters are the smallest fix. The lookup cost is trivial. localeProvider depends on the fragment, not its view, so it can stay lazy. The test should go forward two stories, open the offer, pop the back stack, and check that every shown daily insight fragment has a non-empty tv_title.